The app's Retrofit services need to make their calls with the SDK's own HTTP clients: the authenticated one for session calls and the unauthenticated one for sign-in calls. Right now CarealotApi keeps both clients private, so the app cannot get them through the Carealot interface. It should be able to, and it should get the same client instances the SDK uses rather than building its own.

Right now CarealotApi holds authenticatedHttpClient and unauthenticatedHttpClient as private properties delegated to injected() with the OKHTTP_AUTHENTICATED and OKHTTP_UNAUTHENTICATED qualifiers. Each is resolved lazily inside the class, and nothing outside can reach them. Callers are moving from CareSession to the Carealot interface and from CarealotImpl to CarealotApi, and the interface is gaining getComponent(). So the clients have to be reachable through whatever getComponent() returns. I plan to keep the injected Lazy objects themselves in public @JvmField fields, httpClientLazy and authHttpClientLazy, and delegate the private properties to those same Lazy objects. That way the SDK and the app share one resolution per qualifier. I am not making the properties public, because callers should get the Lazy and not force resolution the moment they touch the API. I am also not having the app inject the clients on its own, because that could drift from what the SDK actually uses.

A small Component class holds a back-reference to the CarealotApi. The field's name, this$0, is unusual and I can't say why it has to be that name, but callers read it under that name. I create the component once in a field, and it only stores `this`, so constructing it early does no harm. getComponent() is abstract on the interface, so any other Carealot implementations will probably need it too, and that still needs a look. A test should check four things: both Lazy fields are not initialized before first access; each yields the same instance the SDK uses internally; getComponent() returns the same object on every call; and its this$0 is the api itself.